On the feed-history screen, rows from different queries get mixed together. Say a pull-to-refresh or load-more request is still in flight when the user picks or unpicks a date on the calendar. The list is cleared, but the late response is then appended anyway, so days the user did not choose show up. A slow single-day response can also land after the selection has changed again. Also, pulling up to load more while a date selection is shown pulls in unrelated ten-day pages. The list should only ever show results for the current query.

Right now the activity keeps one shared totalHistoryList and several ways of filling it. Pull-to-refresh resets tagDate to ten days before the device time and requests a range. Load-more moves tagDate back by NEndDays days and requests the previous range. The calendar select and unselect handlers clear totalHistoryList, then call loadWeightDataNew once per chosen date. Every success callback does totalHistoryList.addAll(PlanDatalist) unconditionally. Clearing the list does nothing to requests already in flight, so whatever answers last lands in the list no matter which query it belonged to.

The root cause is that the callbacks have no way to tell whether the query they belong to is still the current one. The fix is a generation counter, mLoadSeq. Every place that starts a fresh list bumps it: the refresh path and both calendar handlers. Every request captures the value at the moment it is issued. In the success callback, after logging, it returns early if the captured value no longer matches. I prefer this to cancelling the requests. DevBiz.GetD2FeedRecodeListByDay and its siblings probably don't expose a cancel handle, and checking that is more work than a counter. An int compared on the callback side also works without locking, as long as the callbacks come back on the main thread. That still needs a look in DevBiz.

Load-more is the subtle part. It must not bump the counter, because it appends to the current list instead of starting a new one. So it only reads mLoadSeq. If the user refreshes or changes the calendar selection while a load-more is pending, its page is dropped. The same goes for loadWeightDataNew. All the per-date requests fired for one selection share one value. They all append as before, in arrival order. But a later select or unselect invalidates any that haven't come back yet.

The second problem is load-more while the calendar view is active. Its tagDate arithmetic is about the ten-day refresh window and has nothing to do with chosen dates. Pulling up there would append unrelated pages, and those would carry the current seq, so the guard would not catch them. So both calendar handlers call lv_history_weight.setPullLoadEnable(false). The refresh path turns it back on with setPullLoadEnable(true), so returning to the rolling view restores paging.

Some edge cases. I am only guarding the success path. Failure callbacks probably just stop the refresh spinner or show an error, and they don't touch the list, so a stale failure does little harm, though that needs a check. A stale response that returns early skips whatever the callback did after addAll. That probably includes the adapter refresh and the empty-view toggle. That is fine, because the newer request will do those things itself. In the refresh path I bump the counter before firing the request, so a late load-more from the previous refresh generation is rejected. The counter only goes up. Overflow isn't a realistic concern.

For tests, the thing to pin down is ordering. Start a refresh, then change the calendar selection before the refresh responds. The selected day's rows should be the only ones shown. Select two dates, then unselect one while the first request is pending. The stale result must not show up. Start a load-more, then refresh before it responds. The old page must be discarded. Finally, after a calendar selection, pull-up loading should be disabled, and a refresh should turn it back on.